The player's control fields have unclear names like subTopProgressView, pipView, lockscreenView and progressBar. They don't say which button or label each one is, so the player code is hard to follow. Rename them to describe their role, for example pipButton or subtitleText, and update every caller. Behaviour stays the same: controls and the subtitle overlay still swap visibility as they do now.

When the controller shows, the visibility listener sets controls.subTopProgressView to VISIBLE and binding.subtitleText to GONE, and it does the reverse when the controller hides. The subtitle label in the controls therefore appears only with the controls, and the layout's subtitle text fills in when they are hidden. I am renaming the control fields in BasePlayerView's holder. subTopProgressView becomes subtitleText, and the others follow the same pattern (pipButton, resizeButton, showControlsButton, timeBar). Every reference has to move with them, including this listener, KlPlayerView's click wiring, toggleOverlay, and ExoPlayerActivity's pipButton.

This leaves two things called subtitleText in the listener, one on controls and one on the layout binding, and that reads confusingly. So the binding gets a textSubLayout alias, named after its text_sub_layout id, that points at the same TextView. The listener uses the alias. The alias is only another reference to that view, so the swap is unchanged. A test should show the controls' subtitle is VISIBLE and the layout subtitle GONE while the controller shows, and the reverse otherwise.